The push preferences code passes bare numbers where Android and Java have named constants: a literal as the sequence wrap bound and a literal as the shared-preferences mode. Readers must know what these numbers mean. Spell them with named constants without changing behaviour.

Today nextSequence reads the stored int under strings[38] with a default of 100, adds one, takes it modulo the literal 32767, casts to short and commits it back. getPrefs opens the preferences named by strings[39] with mode 0. Both literals are the values of existing constants: 32767 is Short.MAX_VALUE and 0 is Context.MODE_PRIVATE. Using the constants documents intent. The sequence must fit a short, and the preferences file is private to the app. Other popup files get the same cleanup for visibility, layout params, rule verbs and colours.

Behaviour must stay identical. The modulus still keeps the result in 0 through 32766, so 32767 itself is never stored and the cast cannot overflow. The mode value is unchanged. I leave the strings table as it is. A test should pin the wrap: a stored 32766 yields 0, and the default path yields 101.